Pressing Enter on a hardware keyboard in the feedback text box sends the same feedback to the server twice. Also, the uploaded feedback carries the current user's name rather than the student name saved on the feedback itself. Each submission should be sent once, under the name stored with that feedback, so the records come out clean and correctly attributed.

Right now the editor action listener on feedbackField calls sendOpinionToServer whenever the incoming KeyEvent has the Enter key code, or the action is IME_ACTION_DONE. A physical Enter press delivers both a down and an up event to onEditorAction, so the upload fires twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN for the Enter case and leave the DONE branch as is. Filtering on ACTION_UP would work too, but reacting on the down event feels more immediate. I'm keeping the return value false so the rest of the editor behaviour stays the same. A soft keyboard that sends DONE along with an Enter down event could probably still fire twice, and that needs a look.

In sendUserOpinion, FeedbackModelOnline is built from the userName field, while every other value except userContact comes from the feedbackModel argument. I'll use feedbackModel.getStudentName() so the name stays consistent with its stored record. Whether userName is still used elsewhere needs checking. Tests should cover one send per Enter press, and the student name from the model ending up in the online record.